Pasting into the editor can crash the app. It happens when the clipboard is empty or holds something that isn't plain text, such as an image or a URI. Text copied from some sources also contains carriage returns, and these don't survive the trip into the page script intact. A paste should either go through cleanly with its line breaks kept, or do nothing.

Right now `onXWPaste` reads `cm.getPrimaryClip().getItemAt(0).getText().toString()` in one chain. `getPrimaryClip()` can return null when nothing has been copied, a clip can have no items, and `getText()` is null for non-text items. A null clip or null text throws a NullPointerException, and an empty clip throws an IndexOutOfBoundsException from `getItemAt(0)`. I'm splitting the chain: take the `ClipData`, and return early if it is null, if `getItemCount()` is 0, or if the first item's text is null. Doing nothing is the right behaviour, because there is nothing sensible to send to `Maleskine.getPaste`. I'm choosing this over a catch-all around the call because it is explicit and doesn't hide other failures.

In `regularizeString`, backslashes, quotes and `\n` get escaped so the string can sit inside a JS string literal. A raw CR is never escaped, though. Inside a quoted JS literal it is a line terminator, so the `callPage` script probably breaks. I'm adding a replacement that turns `\r` into the `\r` escape right after the newline one. The later whitespace pattern check then finds no raw CRs to match, so I'm updating the comment to say so.

Tests should cover: a null clip, an empty clip, and a non-text clip all leave the page untouched; text containing CRLF reaches the page escaped as `\r\n`.